The glass colour scheme hard-codes its alpha values (0.65, 0.8, 0.06, 0.12 and an odd-looking 0.072000004) separately in the dark and light branches, and the glass card's press effect hard-codes its scale and timing the same way. Tuning the glass look means hunting down scattered literals that can drift apart. These values should come from one shared place, and the current appearance should stay exactly as it is.

Right now `glassColors()` builds a `GlassColorScheme` for each branch from literal alphas. Both branches repeat 0.65f for `glassFill` and 0.8f for `glassFillThick`. The dark branch also uses 0.06f for the white `glassBorder`, while the light branch uses a transparent border. The highlight is 0.12f in light mode and 0.072000004f in dark mode. That last number is unclear as written. It reads as 60% of the light highlight, so I will express it that way rather than copy the literal, which makes the relationship between the two modes explicit. `GlassCard` has the same problem: 0.975f for the press scale and 120 for the tween duration.

I will route all of these through a `GlassTokens` object with `SurfaceAlpha`, `SurfaceAlphaThick`, `BorderAlpha`, `HighlightAlpha`, `PressScale` and `PressAnimDuration`. I need to check that it exists, or define it, with exactly 0.65f, 0.8f, 0.06f, 0.12f, 0.975f and 120, so nothing shifts visually. The transparent light border and the `cs` role colours stay as they are. I keep the alpha factor per mode rather than adding a separate dark-highlight token, because the 0.6 ratio is the real design intent. A test should pin the resulting alphas for both dark and light schemes. For the dark highlight it should compare against roughly 0.072 with a small tolerance, since float multiplication may not reproduce the old literal bit-for-bit. It should also pin the press scale and duration values.